ShareActivity loads the shared image into its profile image view through Glide calls with unclear names (f_2, k.a, a_11, a_10, c_5), and so do several other screens. These calls should be Glide's ordinary public API, so the code builds against the library and stays readable. The image must load exactly as before, with no caching, center-cropped, in both the direct-path and saved-path cases.

In loadImageAndBindClicks, a request builder typed f_2 comes from k.a(this).a(imagePath). The code then calls a_11(true), a_10(DiskCacheStrategy.NONE) and c_5(), and finally a(profileImage). The same block appears twice. It runs once when imagePath is already set, and once after imagePath is read from the default SharedPreferences under "edit_extra_output". If that value is also null, nothing loads. The names match the usage in the other listeners and adapters I'm converting. There k.a/k.b build the request, a_10 takes a DiskCacheStrategy, c_5 crops, a_6 takes a float thumbnail ratio, and the one-argument a is the final target. On that reading, a_11(true) is skipMemoryCache, and the block maps onto Glide.with(...).load(...) giving a RequestBuilder<Drawable>, followed by skipMemoryCache, diskCacheStrategy, centerCrop and into.

I'll keep the two branches as they are rather than pulling them into a helper. That keeps the rename mechanical and consistent with the other call sites, where each listener builds its own request. The one-for-one mapping keeps the cache settings and crop unchanged. The imports switch to Glide and RequestBuilder. RequestBuilder<Drawable> also needs android.graphics.drawable.Drawable imported, and I still need to check this file has it. A test should confirm profileImage receives the image in both branches, and that nothing loads and nothing crashes when both imagePath and the preference are null.